The reverse-geocode fallback check in the country routing test assumes the worldwide geocoder (XWG) has no dictionary, but it never sets that up. It depends on whatever the shared settings provider already holds. Now that more tests configure countries in that shared state, the check should hold no matter which tests ran first.

The test reverse-geocodes a point at (25.0, 45.0) with a 50 m tolerance and fallback to geographic enabled. The comment says that fallback to XWG needs a dictionary unless the request says none is configured. Nothing in the test pins down XWG's settings, though. `DataManagerSettingsProvider` is a singleton, and other test classes write country settings into it, such as `FINEngineTest` and the expanded `MMJClientTest` for FIN and CHE. So the outcome here can depend on leftover state or test order. I want XWG's "no dictionary" state stated in the test itself, right before the fallback request.

I could reset the whole provider in a setup method, but that might wipe settings the earlier assertions in this test rely on. Setting XWG alone to an empty `Properties` is narrower, and it keeps the precondition next to the assertion it serves. I'll also update the comment. I still need to check that empty settings mean "no dictionary" to the provider and are not treated as missing. The test should then confirm that the fallback behaves as for a dictionary-less XWG whatever else configured countries before it.